The generated XMLBeans interfaces, including InstallEndDateTimeDocument, no longer match the compiled schema type system. Loading their SchemaType fails because the handle each one resolves is no longer in it, so these document types cannot be parsed or created. They need to resolve again.

InstallEndDateTimeDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "installenddatetime924ddoctype". The handle names in that type system now carry different hex suffixes, so this lookup probably comes back empty. A failure in this static initializer makes the whole interface unusable. The fix is to point the lookup at the handle the current type system uses for this element, "installenddatetime39a0doctype", and leave the type-system name and everything else unchanged.

Hand-editing one file is not enough. Many other interfaces in the same type system need the same update, such as DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and DateTimeStringEntity, and each one needs its own new suffix. Every remaining generated interface still needs a check to confirm its handle exists. A test should load `type` for each of these interfaces and assert that it is non-null and that a newInstance or parse works for the element.